Several shared game-state fields carry names that say nothing about what they hold. leaderGap actually stores the player's progress in track points. bonusTotal holds the speed change from a bump. heatLevel is the player's speed as a percentage of top speed. coinValue and wallPenalty are the on-road and off-road speed limits. Opponent car logic that reads these names is hard to follow and easy to misuse. The fields, and every place that reads or writes them, should be renamed to say what they mean, with no change in behaviour.

In the opponent car's update, the boost decision compares lapProgress against GameData.leaderGap + 3. The game screen sets that field to the player's point progress, so the test really asks whether the car is more than three points ahead of the player. In the collision block, the player's velocity along the push, divided by 8, is added to GameData.bonusTotal, which the screen then adds to its speed and clears. The spin check reads GameData.heatLevel, which the screen sets to speed × 100 / coinValue, a speed percentage. None of the current names says this.

I'm renaming these fields in the car code to playerProgress, bumpSpeed and speedPercent, and changing the comments to match. The fields themselves are declared and assigned elsewhere: the GameData declarations, the screen's reset and per-frame update, and the driving tests that compare against coinValue, wallPenalty and leaderGap. All of those have to move together, or the build breaks. I'm also renaming the other misnamed fields in the same pass, such as soundOn, which actually gates practice mode, and the acceleration and deceleration tables, so the data class reads consistently. I'm not adding accessor methods or wrapping the fields. That would be a larger change than a plain rename needs.

Behaviour must not change. The > comparison, the +3 offset, the division by 8 and the threshold of 90 all stay as they are. The existing driving tests, once updated to the new names, should still pass. In particular, playerProgress must equal the screen's progress, and the speed must settle at playerTopSpeed on the road and at offRoadSpeed off it.